The vacation-hold handling is named after an unclear term, "ObbeDor", all through the app. There is the logic class that sends vacation settings, the response model and its day-count field, the parser, the API type, and the command controller's send method. Anyone reading the thermostat code has to guess that "ObbeDor" means a vacation hold, and the comments already call it that. The code should use the vacation-hold name everywhere in place of the opaque one. Behaviour must not change. Every caller should keep sending the same priority, device, range, setpoints and callback it sends today.

In this API layer, vacation-hold work goes through an ObbeDorLogic instance in three places. sendSystemState calls requestChangeVacationSettings with PriorityType.NA, the caller's date range, setpoints, system state and callback, and a new GraniteRestFacade. The fan path calls it with PriorityType.FAN when the hold type is VACATION_HOLD and ThermostatChecks.isFlyCatcherOrStorm is true. The priority path calls it with PriorityType.PRIORITY when the hold type is VACATION_HOLD and the device is FlyCatcher or STORM, then tracks Setpoint and returns early. The comments around these branches already say "vacation hold" and "vacation settings". Only the type and local names use the opaque term, and that mismatch is what I want to remove.

I am renaming the logic class to VacationHoldLogic and following the same rename through the related pieces. StatDeviceLogic reads statResponse.obbeDor and its obbeDorDays and builds a DateRange from them, so those become vacationHold and vacationHoldDays. The DHW response field mObbeDorResponse becomes mVacationHoldResponse. TitanStatDeviceLogic's applyObbeDor, ObbeDorParser, ObbeDorApiType and ObbeDorResponse are renamed the same way. ThermostatCommandController.sendObbeDor becomes sendVacationHold, and the doc comment on responseCallback that names it changes with it. I am doing a straight rename rather than, for example, adding a wrapper class next to the old one. A wrapper would leave two names for one concept, and the confusion would stay.

Here the change is limited to the import and the three local variables and their types. The arguments stay exactly as they are: same PriorityType values, same null callback in the FAN and PRIORITY paths, same facade or client. The early return and the trackChange call in the priority path also stay where they are. I still need to check anything that binds to the old names by string, such as JSON field mapping on the response model. If obbeDor or obbeDorDays were matched to server keys by field name, renaming them could stop parsing unless the serialized key is pinned. Logging tags or reflection that mention the old names need the same check. The app.obbedor package name probably stays for now, because moving it touches far more files.

Tests should pin down that the three calls still reach requestChangeVacationSettings with NA, FAN and PRIORITY respectively, with the same arguments. They should also check that a status response carrying vacation data still fills dateRange start, end, days and enabled for TCC devices. A build that fails on any leftover reference to the old identifiers is the main safety net for the rest.